Several editor and tool screens still have call sites that reach directly into concrete types they should not depend on. These include adjustment and template items, the AI-art style view, crop menu items, and passport-photo uploads. Those callers need cast-based entry points in the shared bridge class so the screens can be wired up without importing the concrete types.

BlurBackgroundBridge is a static holder of small helpers. Each helper at its tail takes an Object, casts it to one concrete type, and reads a field or calls a method. Today its tail only covers things like getLabel on EditBackgroundNavigationJob. Callers in the adjustment, template, AI-art, crop and profile-photo screens need the same kind of reach-through. That means reading AdjustmentItemModel.icon, TemplateItemModel3.hasOverlay and MakePassportPhotoCoroutine.part, calling setClickListener on AiArtStyleItemView and getTitle on CropMenuItemView, and calling setRepeatCount on an Animation. I'm adding one static method per access. This matches how the sibling helper classes are being extended, rather than creating a new class. None of these methods check the cast, so a wrong argument type throws ClassCastException, just as the existing getLabel does.

The caller sites still need a look so they actually route through these helpers. I should also confirm that the referenced fields, and the getTitle and setClickListener methods, are reachable from this class. A test could pass each helper a real instance and check that the field value comes back. It could also invoke the setters and check the listener and repeat count are applied.